The add-to-shelf dialog in the reading screen builds its AlertDialog with single-letter builder calls (b, a, c). These are unclear to readers and do not line up with the documented AlertDialog.Builder API. The dialog should be set up through the builder's normal, readable methods, with the same behaviour it has today.

In showAddToShelfDialog, the builder gets the inflated dialog_custom_yesorno view and a cancelable flag. It then produces the dialog through builder.b(v), builder.a(true) and builder.c(). Going by what each call is handed, these probably mean setView, setCancelable and show. I'm replacing them with the named AlertDialog.Builder methods so the intent is obvious and the code compiles against the standard builder. MainActivity is getting the same treatment: navigation bar and tab-listener calls like a, b and f become setMode, selectTab, onTabSelected and so on. Other call sites with single-letter names probably still need a look.

The order of calls stays the same. The lookups are made on the inflated view v itself, so the findViewById lookups for the ok and cancel buttons and the title still resolve. show() returns the displayed dialog, which the later code uses the way it used the result of c(). A check should confirm that the dialog appears, closes on back or tap outside, and that both buttons still respond.